The views that CopyOnWriteMap returns from keySet(), values() and entrySet() can be modified. Any removal or entry update made through them changes the shared backing map directly and skips the map's copy-and-lock write path. These views should be read-only, so every change has to go through the map's own methods and copy-on-write still holds.

Right now keySet, values and entrySet hand back the live views of `backing`, the map current at call time. The existing comment on keySet already admits that changes made through its view bypass the copy and lock. A caller can remove keys through the key set or call setValue on an entry, and that mutates the very map that concurrent readers hold, outside the class's write discipline. The simplest fix is to wrap `backing` with Collections.unmodifiableMap and return that wrapper's views. The views still reflect the snapshot current at call time, but every mutating call on them, including Entry.setValue, throws UnsupportedOperationException. I'll also reword the comment to say the views are read-only.

I'm not making the views write through to the map with the proper copy. That would need custom view classes, and wrapping is cheap and matches the snapshot semantics already described. The CacheAccessException catch that returns null stays as it is. A test should check that remove, clear and add on each view throw, that setValue on an entry throws, and that a write to the map afterwards doesn't show up in a view taken earlier.